Several supplier job tests open the same way: they log in as supplier01, wait for the supplier home screen, then wait for and tap a dashboard tile such as "订 单[7]" or "退换货[5]". This copied preamble should live in one shared place, so that a change to login or to the home screen only has to be made once.

Each supplier test starts with the same five steps. It calls startToLogin and logs in with supplier01/123456. It asserts that it reaches SupplierMainActivity, waits with runUntilText for a tile label, and then clicks that label. Only the label changes between tests: "订 单[7]" for the order tests and "退换货[5]" for the retreat tests. This file's test uses the retreat tile. I'll move the steps into one helper, openSupplierTile(label), on the JobTest base class. Putting it there means every subclass can call it without a new import. SupplierMainActivity then stops being used in these files, so its import can go.

The helper has to keep the exact order of the old steps. It must assert the main activity first, then wait for the text, then click it. Tests that depend on those exact counts should still fail at the tile if the counts drift. The steps after the tile click stay as they are. Those are the reaches check on the list activity and the wait for "退货货号：T20170615001". The other supplier job tests that use the same preamble get the same treatment.